In the all-orders screen, the smart/conditional order tab for HK, US and HS accounts is offered whenever the market's smart feature is switched on. The tab should appear only when smart condition orders are actually available for that market, so users aren't shown order types they can't use.

Right now the list smartOrderAccounts is built by checking strategy.isSmartEnabled for each of "hk", "us" and "hs", together with whether markets contains that account's accountType. If the list is non-empty and showAdvanced is true, the advanced smart section is shown. The problem is that isSmartEnabled is a broader switch than what this screen lists: it appears to reflect whether smart trading is on for a market, not whether condition orders specifically can be used there. I'll swap each of the three checks to strategy.isSmartConditionAvailable, which probably already exists on the strategy object, though I still need to confirm its semantics.

I leave the markets check and the showAdvanced gating alone; only the per-market predicate changes, so the account order (HK, US, HS) stays the same. A test should cover a market where smart is enabled but condition orders are unavailable and assert that account is excluded, and that when all three are excluded the advanced section doesn't show.